Exception handling across the client calls HYAUtil.DebugExceptionOut, whose name suggests debug-only console output rather than proper logging. Caught exceptions should go through the utility's logging entry point, HYAUtil.logException, so failures in chart building, dialogs and connection code end up in the application log consistently. That makes field problems diagnosable. Catch-block behaviour otherwise stays as it is.

In this chart parameter builder, every catch block hands the exception to HYAUtil.DebugExceptionOut and then carries on. Some blocks set a fallback first: type becomes "CIRCLE", or newVal = val after the System.out scaling message. Others simply swallow an NFParamException from mChart.set or mChart.getParam. Those fallbacks are the real recovery, so I keep every one of them. The only thing I change is where the exception is reported, which becomes HYAUtil.logException. The signature is still one exception argument, so each call site changes by name alone and the surrounding control flow stays identical.

I am not wrapping DebugExceptionOut or giving it a new body. I rename at the call sites so that no code still reads as if exceptions are debug noise. The same edit applies to the dialogs, panels, chart models, ChartTag and connection manager, plus other callers I still need to check. Once they are all converted, I should grep for any leftover DebugExceptionOut callers before deciding whether to retire it. A test should force one of these paths, such as an unknown marker type that falls back to "CIRCLE". It should check that the fallback value still comes back and that the exception reaches the logger.